The application class calls its libraries through short, unclear names: `f_2` where the JSON helper is meant, `EventBus.b().a(...).a()`, `Crashlytics.b`, `FirebaseApp.a`, `com.facebook.m.a`, a config read via `d("sync_interval")`, and upload settings assigned to `UploadService.e` and `.f`. Nobody can tell what these calls do, and they probably do not match what the published libraries offer. Startup should call each library through its documented API, with the same order and behaviour as today, so the class reads clearly and builds against the libraries.

In `onCreate` the class builds a shared JSON serializer held in a static field and returned by `getGson()`. It then sets up notification channels and Firebase, reads screen metrics, creates preferences, and initializes Facebook and Crashlytics inside a try block. After that it configures the upload service's namespace and HTTP stack and registers lifecycle callbacks. Separately, `initEventBus` installs a default event bus with a generated index, the sync setup reads a remote interval in hours, and `initCrashlytics` tags reports with the device id. The library calls among these steps go through a name like `f_2`, `a`, `b`, `d`, `e` or `f`, and none of them says what it does.

The fix is to call each step by the documented API with the same meaning. The serializer becomes `Gson`, both for the static field and for the `getGson()` return type, so callers elsewhere can use it as a normal Gson. Event bus setup becomes builder, then addIndex, then installDefaultEventBus. The remote value becomes `getLong("sync_interval")`, the user tag becomes `setUserIdentifier`, Firebase uses `initializeApp`, Facebook uses `FacebookSdk.sdkInitialize`, and the upload settings become `NAMESPACE` and `HTTP_STACK`. I could add small wrappers to hide the library calls, but that would be a new layer over a startup sequence that only needs readable names. Direct calls keep it a pure rename.

The order has to stay exactly as it is. Firebase must start before anything reads remote config, and the upload namespace and stack must be set before any upload begins. Facebook and Crashlytics stay together in the same try/catch. I believe installing the default event bus fails if a default bus already exists, and other code calls `EventBus.getDefault()`. So where `initEventBus` is called relative to the first `getDefault` still needs a look. The interval comment expects a whole number of hours. WorkManager raises anything below its 15-minute minimum, so a value of zero or a small value still repeats, and `getLong` keeps that.

Neighbouring classes are moving the same way. The upload receiver now uses `getUploadId`, `getHttpCode` and `postSticky`. The card fetch task now uses `retrofit2.Response`, `isSuccessful`, `body` and `Crashlytics.logException`. Some spots still keep unclear names, such as the receiver's superclass `t` and the `.a()` calls on the Retrofit calls. Those probably need the same treatment for the project to build, and the other callers of `getGson()` need checking against the new type.

A test should check that after `onCreate`, `getGson()` returns a non-null Gson and returns the same instance every time. It should also check that the default event bus delivers events to an indexed subscriber. Finally, it should check that the periodic sync request carries the remote `sync_interval` value in hours.